The age group grid and the featured collection row show each product's copyright line where the card title belongs, so users see rights text instead of the program's name. Both cards should show the product's actual title so content is recognisable.

In AgeGroupScreen, each grid item builds its card from the paged product. The card's title is taken from product.copyright, and its description comes from programNumber. FeaturedCollectionRow does the same: it sets title from product.copyright and puts the series name from getProductName() and the language next to it. The copyright field looks like it was chosen by mistake. It holds rights text, not a display name, so every card ends up labelled with the same kind of legal string. The fix is to read product.title in both places. Nothing else about the cards needs to change.

I am keeping the keyed callback in AgeGroupScreen as it is, so GridCard can still skip recompositions. One edge case to check is whether title can be null or blank for some products, and what the card shows then. The other changed files probably touch the product model or its mapping, and they still need a look. A UI test should check that a grid card and a featured card render the product's title, not its copyright.